The selection-list classes, including PaymentSelections2, build their static lists through ej0.t_2.p and ej0.t_2.e. It is unclear what these helpers do, so reading these declarations means looking up a helper with a meaningless name. I want these lists built through the standard Kotlin collection helpers, the same way across PaymentSelections2, PaymentSelections, PurchaseSelections, BusinessQuery5, TopicPageSelections and the rest. The lists should stay exactly as they are, same contents, same order, same initialization order, so the queries keep requesting the same fields.

In PaymentSelections2, each static list field is built with ej0.t_2.p, which takes an array, or ej0.t_2.e, which takes one element. These fields are payForSelections, businessIdSelections, businessSelections, selections and paymentSelections. The same helper is used for the single-string type-condition list "PaymentPayFor". The call sites read like list construction, but the name does not say so. From how they are used, p probably works like listOf over varargs and e like listOf with one element. I'll confirm that neither adds behaviour before I swap them.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf at every site. From Java, the array overload takes the existing typed arrays (n4.x_2[] and n4.r_2[]) unchanged. The one-argument overload covers the single-element cases, both the n4.r_2 fields and the "PaymentPayFor" string. I won't switch to java.util.List.of or Arrays.asList. The rest of the codebase already depends on the Kotlin stdlib, and a single helper used in every file keeps the style consistent. List.of would also bring a different immutability and null policy that I don't need. The order of the field declarations must stay as it is. The class comment says payForSelections and businessSelections must stay above selections, and selections above paymentSelections, because static fields initialise top to bottom. Only the call changes, so that order holds.

The same replacement goes into PaymentSelections, including its static block, and into BusinessQuery5, PurchaseSelections, TopicPageSelections and the other selection classes that use ej0.t_2. A test should check that getSelections still returns a one-element list holding the "payment" field. That field should contain id and status and a non-null nested pay_for list with the "PaymentPayFor" condition, all in the same order.